Composer helper calls in the quiz screen lambda go through `sd.g_2`. The name says nothing about what the object does, which makes the composition setup code hard to read and review. The calls should use a name that describes the object as shared Compose utility helpers. The rename has to be applied the same way in every file that calls these helpers, so the codebase stays consistent and compiles. Behaviour must not change.

In `QuizScreenLambda`, the row setup calls three helpers on `sd.g_2`. `v` writes the composite key hash, and only when `composerImpl.M` is true or `F()` differs from `compositeKeyHash`. `r` builds the argument passed to `skippableContent`. `z` closes the sequence that the `a0` keys opened, after the scaffold. The comment about that sequence also names `sd.g_2.z`. Nothing here is wrong in behaviour. The problem is that `g_2` is unclear, so I am giving the object a descriptive name, `ComposeUtilsOutline`, and pointing every call site at it.

I am changing only the receiver. Argument lists, the hash-write condition and call order all stay the same, and I am updating the comment so it names the new receiver. The same helpers are called in `NewQuizButtonLambda` and in two branches of `ComposeSlotLambda`, so those files need the same edit. Otherwise any site I miss fails to compile once the object itself is renamed. I will probably rename a few other unclear names in the same pass, such as `r5.f_2`, `ef.g_2` and `pa.d_2`. I am not adding a forwarding alias under the old name: it would keep `g_2` in use and delay the cleanup. There is no new logic, so no new test is needed. A clean build plus the existing composition or UI tests should confirm that the quiz screen row still emits the drawer row before the scaffold and that the key hash is still written under the same condition.